In AboutDialogFragment, the onCreateDialog method keeps the dialog it creates in a single-letter local named "d". That makes the short method harder to read at a glance. The local should have a descriptive name. Behaviour must stay exactly the same.

Right now onCreateDialog gets a Dialog from super.onCreateDialog and stores it in a local called d. It uses d to request Window.FEATURE_NO_TITLE on the window, calls setCancelable(true) on the fragment, turns on setCanceledOnTouchOutside(true), and returns d. Nothing here is broken. The only problem is readability, because a one-letter name tells the reader nothing about what the object is. I'm renaming it to dialog, which matches both the type and the method name and is the obvious choice.

The variable is local, so the rename touches only its declaration and its three uses in this method. No other file can depend on it. I'm keeping every call and its order the same, including requestFeature before the dialog is returned, because changing that order could affect whether the no-title feature takes effect. Since behaviour doesn't change, no new test is needed. A check that the title stays hidden and that touching outside still dismisses the dialog would cover it.